Several things go wrong around the pre-match menu, the cheat's no-match mode and the season's end. When a reserve is brought into the lineup, the player tactics screen edits the wrong player, and its edits never reach the match. The forced result is drawn when the day is set up, so a result chosen on the match day itself is ignored, and the result leaves no goal records. The wage bill is not refreshed at the start of a day. After the season, each country's super cup pair should be its first division's champion and its cup winner, or the runner-up when the champion also won the cup.

In the player tactics screen, the player is looked up as `m_players[Device.s_preSubs[team][s_basicSettingPlayerID]]`. During a match, `s_preSubs` maps each place to the slot of the player standing in it. Before kick-off it does not: a place is the slot its player will take. So after a reserve is swapped into place 6, the screen shows and edits whoever sat in his old row. I choose the mapping only when `s_isPause || gameStatus == 4` and use `s_basicSettingPlayerID` directly otherwise. Then there is the state 261 exit: when `drawPlayerTactic(0)` finishes, it goes straight back to menu 256 and saves nothing. The team menu saves with `saveMyTeamTactic(516)`, so I call the same save here so the match loads the edits. I also set `pressed_sid` alongside `s_old_sid` where the list's rectangles are registered, probably so a stale press doesn't carry in.

For the cheat, `simulateHumanMatch` currently runs inside the day's work-level setup whenever `s_gameCanRun && s_DoNotNEEDEnterGame` hold. That is before the player can cycle `s_HumResult` on the hub that day, so the choice misses. I would rather draw the result at the moments the match would really be played. That means the `s_DoNotNEEDEnterGame` short-cut at kick-off, right after `loadTeam` and before switching to 264. It also means the year's run, just before `countAllRecordAferGame`. For that the method has to become public. It should also fill `s_goalInfo` and `s_shotTime` the way a real match does, so the result pages and reports have scorers and minutes in order. A draw with goals is the edge case to watch.

At the end of the day-start routine, I call `countSalaryUsed()` before `getCurrentDayMoney()`. That way dismissals, releases and new contracts show in the day's money, not a stale total.

The super cup update currently sits inside the branch that plays another league's cup. It compares `s_allCupTeamRank[s_otherLeagueIndex << 4]` against `LEAGUE_SUPER_CUP_TEAM[s_otherLeagueIndex & 254]` and writes `s_otherLeagueIndex + 1`, so the indices don't line up as country pairs. It also never runs for countries outside that branch. I move it out of the branch and index it by country `i11`: the champion at `i11 << 1`, the cup winner at `(i11 << 1) + 1`, and the runner-up stays when the two match. Tests should pin down four things. The reserve's changed forward type must hold in the match. A win forced on the match day must give result screen 264 with goals recorded. Draws must score equal goals. Every country's pair must match its champion and its cup winner or runner-up.